Several variable and parameter names no longer match what they hold, which misleads anyone reading the code. In the update-check handler, a local named as a version string actually holds the integer version code. In the database handlers, table rows are named "contact" and "contactList". The names should describe their contents.

In the update-check click handler, a local named curVersionStr is declared as an int. It is filled from getPackageInfo(...).versionCode, converted with String.valueOf, and passed to OldtimeTasks.CheckVersion. The name suggests a version string such as the version name. A reader could assume the check compares names rather than codes. I'm renaming it to curVersionCode. I'm keeping the int type and the conversion at the call site, so the task still receives the same string. It is only the naming that is misleading, not how the value is handled.

The same cleanup applies to the database handlers. Parameters and locals called contact and contactList hold rate, warning, favorites or options rows. I'm renaming them to row and rows, and updating the comment that mentions contact. These are all local names, so no caller changes. Nothing behavioural changes either, so the code only needs to compile and the update check should still send the same version code.